When a shipper sends the app to the background and then returns to the orders map, orders no longer appear on it. Tapping the map does not bring back the order markers. The map should keep updating after the app comes back to the foreground, so shippers can still see and pick up orders.

In OrderMapsFragment, isVisible starts true and is cleared in onStop, which also disconnects mGoogleApiClient and marks the shipper offline. Network callbacks and the poll loop check isVisible before touching the map. onStart reconnects the client but never sets the flag back. So after one stop/start cycle the fragment is on screen and connected, yet every callback treats it as hidden and skips the map updates. That is why the markers never come back.

The fix that matches the existing pairing is to set isVisible = true in onStart, next to the connect call, so the flag's lifetime mirrors the connect/disconnect pair. I'll also update the onStop comment and the field's Javadoc so they say the flag is restored in onStart. The test should drive the activity through pause, stop, restart and resume, then click the map and wait for the order markers to reappear. That confirms updates resume after coming back from the background.